The screen tests have each built their own copies of the same UI helpers, and sometimes they borrow them from one another. DriverAuthTest holds login, page lookup, typing, clicking views by their text, clicking in dialogs and setting picker wheels, and the route tests import several of these from it. Seeding a certification takes half a dozen lines of model setup, and every test types out the TextView cast itself. We want one shared place for these helpers so tests stay short, read alike and stop depending on each other's internals, while the tests keep checking exactly what they check today.

DriverAuthTest carries a helper section that is really general-purpose. login grants permissions, calls getLogin with the MD5 of "abc12345", copies the route, auth and name values into SharedPreferences and starts MainActivity. page finds a fragment's root view inside a pager. type sets an EditText. clickText and find walk a view tree for a visible TextView whose text matches exactly, then click it and idle the main looper. clickInDialog does the same on the latest dialog. setWheels collects NumberPickers in tree order and sets their values. The route test already imports clickInDialog and clickText from this class, so one job test now depends on another. That coupling is what I want to end.

My plan is to move all of these into Screens, which already holds app, follow, texts, toast and waitFor, and import them statically. The other option is to put them on AppTest, since the tests extend it. But Screens is where the test-wide helpers already live, and static imports work the same for every test. There will be a single dialog() accessor that returns the latest dialog's decor view. With it, click(dialog(), "白色") and setWheels(dialog(), …) replace both clickInDialog and the long ShadowDialog chains. A text(root, id) helper replaces the repeated casts to TextView and EditText. It can read both, because EditText is a TextView. register moves to a shared form without the password argument, and the common password becomes a Screens constant.

Permissions need some care. The old login granted location, phone state, camera and storage. I plan for the shared login to grant whatever the home screen needs, though I still need to check that it covers location and phone state. This test's home then adds only CAMERA and WRITE_EXTERNAL_STORAGE before it logs in, because only the photo steps need those. home also becomes private, since nothing outside this class should reach for it now.

Seeding the taken plate is the worst of the boilerplate. It builds a Drvcertification, fills in four fields and asserts that getQuickAuth returns code 1. A ride-setup helper (certify in a Rides class) that takes the user id from register and a plate should replace all of it. I need to make sure certify still checks the server's answer, or a seeding failure will turn into a confusing failure later. I also need to check that brand and colour don't matter to the test that follows. The later page checks "黑色" for colour, but that colour comes from this user's own choice in the dialog, not from the other account's certificate. Lookups that went through server.store become plain store, probably a field on AppTest. I need to confirm it points at the same backing store.

Some behaviour has to stay the same. The old clickText skipped invisible views, searched depth-first and failed with "no view shows …". The shared click should keep the same visibility rule and text matching, or tab strips with hidden duplicates could resolve to a different view. The old helpers idled the main looper after each click, and the shared one must too. Otherwise the colour field would be read before the dialog's listener has run. openCertification switches to click on the sliding tab layout.

Other files change with this one. The route tests drop their imports of DriverAuthTest and take the Screens and Rides versions. The login tests move to PASSWORD and the shared click, dialog and popup helpers. No test adds new behaviour. Both driver certification tests should still pass unchanged in what they assert: the quick path finishing with authok 1 and a stored colour of 白色, and the full path storing two distinct photos and deleting the local copies. That shows the move kept the semantics.